In the home feed's praise handling, the value sent as the "isPraise" parameter is held in a variable called `del`. That reads like a delete flag, yet 1 means praise and 0 means withdraw. Rename it so readers can't misread the direction, with no change in behaviour.

The click handler computes `!userPraised ? 1 : 0` and passes it to `praiseTheme`, which sends it as the value for the "isPraise" key next to "themeId" and "praisedId". The comment already says 1 praises and 0 withdraws. The name `del` suggests the opposite meaning, as if 1 were a deletion. Someone touching this later could flip the ternary to "fix" it and break praising. The logic is right; only the name misleads.

I'm renaming both the local and the parameter to `isPraise` so they match the request key the server sees. I'm not changing the ternary or adding a boolean, because that would change the wire value and its formatting. The server's code-0 check and the write-back to the bean stay as they are. Since `praiseTheme` is private, probably no other callers need updating. A test should check that an unpraised item sends isPraise "1" and a praised one sends "0".